The document upload screen is hard to read. When a user captures or picks an ID, RC or cheque image, the code keeps the chosen path in a field with a meaningless name, `pathhh`. The camera branch also compares the SDK level against the bare number 23. A maintainer has to stop and work out what each of these means. The wanted outcome is a cleanup with no change in behaviour. The field's name should say it holds the picked image path, and the version check should say which Android release it refers to. This matters because the same cleanup is going across the app.

Today `callCamera` resets the field `pathhh` to an empty string. It then builds a capture file under a "VelraLin" folder in `getFilesDir()`. It chooses between `FileProvider.getUriForFile` and `Uri.fromFile` depending on whether `Build.VERSION.SDK_INT > 23`. In the camera result callback and in the gallery pick callback, a switch on `number` from 1 to 5 compresses the image into one of `id_front_path_new`, `id_back_path_new`, `rc_front_path_new`, `rc_back_path_new` or `rc_cheque_path_new`. It also copies that value into `pathhh`, which Glide then loads into the target ImageView. The field is only a holder for "the path just picked", so I am renaming it to `picked_path`. Its declaration, its reset, every chained assignment in both switches and both Glide `load` calls all change together.

I am not restructuring the flow. I could drop the shared field and have each case load its own `*_path_new` variable directly. That would change how the lambdas capture state and would repeat the Glide call. A rename keeps the logic exactly as it is, which is all I want here. The rename must reach every use, because a missed reference in one callback would fail to compile or would load an empty string. I still need to search the rest of the class for any other reference to `pathhh`, for example in the delete handlers or in `onSaveInstanceState`.

For the version check I am replacing 23 with `Build.VERSION_CODES.M`, which is API 23. The comparison stays strictly greater-than. API 23 itself therefore still takes the `Uri.fromFile` path, and only 24 and up get the FileProvider URI. I am keeping the operator exactly as it is. Changing it to `>=` would change which devices get which URI, and that is not the aim of this cleanup.

Other files get the same kind of tidy-up. In `FR_MyWins` and `BidsPager`, the literal 12123 request code is replaced by a constant on `AppPerm`. `FR_MyWins` also drops a fully qualified generic type in favour of imports, replaces the raw `0` duration in its toasts with `Toast.LENGTH_SHORT`, removes a StringBuilder expression that did nothing, and folds a throwaway local into `pdfFileName`. I am only touching naming and constants in this class. I am not reworking the camera or gallery launchers.

A test should confirm that nothing moved. Capturing with the camera for each of the five slots should still fill the matching `*_path_new` field and show the thumbnail, with the delete icon visible on success and hidden when Glide fails. Picking from the gallery should behave the same way. The FileProvider branch is worth checking on both sides of the boundary. An API 23 device should still get a file URI, and API 24 and above should get the `com.velralin` provider URI.